On the liver certification form, picking a good-at field or a career title has no effect on the form. The form's handler treats messages 2 and 3 as SMS verification code success and failure, so the chosen value never reaches its field. Both selections should appear on the form, since they are part of what the user submits. ID card upload results should keep reaching the form.

Right now `LiverCertHandler` sends message 2 to `showSmsCodeResult` and message 3 to `showSmsCodeError`, casting `obj` to a String in both cases. The ID card upload branch shows its toasts and then calls `onIdcardUploadSucceeded` or `onIdcardUploadFailed` on the fragment instance. I read codes 2 and 3 as the good-at and career title picks, each carrying the chosen text as a String. So the fix is to route those two codes to setters for those fields and to update the class comment. The code that posts messages 2 and 3 still needs a look, to confirm it sends those picks and no longer sends SMS results.

The other listeners and the submit task in this cert flow are moving to static helpers on `LiverCertFragment` that take the fragment as their first argument, such as `takeIdcardPhoto`, `displayIdcardImage`, `submitIdentification` and `showConfirmDialog`. I'll use the same form here, including the two upload callbacks, rather than keep instance methods that will no longer match. The countdown case and the upload toasts stay as they are. A test should check three things: a message 2 with a string fills the good-at field, a message 3 fills the career title, and upload success or failure reaches the right callback with `idcardType` intact.